The A-share watchlist fragment no longer builds. Several classes it uses have moved to shared modules: the sub-array chart model, the watchlist selection activity and the group-selection popup adapter. The Router's page-argument helper has also been consolidated under one name. The sibling watchlist fragments are being moved onto the consolidated helper at the same time. This fragment still points at the old locations and calls the argument helper by its previous name. It should compile against the current locations and the single helper, and every page it opens should keep receiving the same title and arguments as before.

This fragment builds page arguments with `Router.buildArguments`. The HK, US and "A" watchlist fragments used `Router.createBundle` for the same job. Every call site follows one pattern: a page title first, then optional key/value pairs. Those calls are the detail page from `clickChart` with `STOCK_SYMBOL`, the detail page from the list click with `PRODUCT_LIST` and `PRODUCT_POSITION`, the stock-point list with `STOCK_SYMBOL` set to "-1", and the news and announcement pages with only a title. The Router is converging on `createArgs` for this, so all of these calls move to that name. The sibling fragments are making the same move.

The imports are the other half of the breakage. `SubArrayNew` now lives in `com.nortevio.chart.model`. `MyStockSelectedActivity` sits next to `ChoiceGroupActivity` under `com.sina.lcs.aquote.home`. The popup adapter for the group selector is now `CommonPopupSelectedAdapter` in `cn.bravelix.perofficial.ui.adapter`, and the `sAdapter` field's type changes to match. The HK, US and "A" fragments take the same three relocations. Keeping the four fragments in step makes later cleanup easier.

I could keep a deprecated `buildArguments` alias in Router so this file needs no edits. That would leave two names for one operation, and the siblings are already dropping `createBundle`, so carrying a third spelling makes no sense. Changing call sites is mechanical and keeps one entry point. Likewise, I won't leave a local subclass of the old adapter just to keep its name. The shared adapter exists so that every watchlist popup uses one implementation.

The main risk is behavioural drift hidden behind a rename. I still need to confirm that `createArgs` treats its varargs the way `buildArguments` did: the first element becomes the title, and the rest pair up as keys and values. I also need to check how it stores the `list` of product beans and the `index` int, since `ProductDetailFrag` probably reads them with type-specific getters. If the helper wraps lists differently, the detail page would open with nothing to page through. The title-only calls, for news and announcements, must also work when no pairs follow. The same question applies to the adapter. The constructor and whatever methods this fragment calls on `sAdapter`, such as setting the selected group or refreshing data, must exist on the shared class with the same meaning. Otherwise the popup's highlighted group could quietly stop tracking `currentGroupName`.

For `MyStockSelectedActivity`, the class name passed in any explicit intent changes with the package. The activity's manifest declaration probably lives in the module it moved to, and that still needs a look. `SubArrayNew` has to keep the fields this fragment reads. The remaining imports from `com.sina.licaishi.ui.activity` and `com.sina.licaishi.ui.adapter` stay as they are, because `StockImportByImageActivity`, `StockSortActivity2` and `MyStockListAdapter` are not moving.

A test should pin down what each navigation path hands over. Tapping a chart should give `ProductDetailFrag` the title "详情" and the tapped symbol. Tapping a list row should give it the full product list and the tapped position. The stock-point entry should receive "-1". The news and announcement entries should open with their titles "自选股新闻" and "自选股公告" and no other extras. The group popup should still show and highlight the current group after switching. If Router has unit tests, the old and new helpers should produce identical output for the same inputs, including a list value and an int value.